The demographics update screen no longer builds against the current shared UI component library. The library has renamed the parameters of its submitted-value models for checkbox, country picker, date picker, dropdown and text field. It has also renamed the error flag on custom field models, the field list on the demographics result, and the parameters of the document scan model, which now also expects a description and button text. The demographics update view model should compile against the library again. It must behave exactly as before: defaults prefilled, validation and change tracking unchanged, the same fields and attachments returned, and the document scan sheet shown with the same name and category.

DemographicsUpdateViewModel prefills each proof custom field by wrapping its default in a type-specific submitted model: checkbox, country picker, date picker, dropdown or text field. Each one is keyed by customFieldModel.key. On submit it builds a DemographicsUpdateResult from the fields to submit and the attached files. During validation it sets an error flag on each custom field and decides valueChanged by comparing against the stored preselectedValue. When a proof is needed, it builds a DocumentScanUIModel from proofRequiredName and proofCategoryCode.

The shared component models have taken on a different naming scheme. The key is now passed as name instead of id. The checkbox state is isChecked. The text field value is enteredText. The custom field error flag is isInvalid instead of hasError. The result's list parameter is proofCustomFieldsList. On the document scan model, the reference and category code are now documentName and documentCategory. The share identity screen is being moved to the same library's new names at the same time, with dialog callbacks and the IdentityAttribute parameters renamed. So this is the same migration, carried into this view model.

I am renaming named arguments, adding only the two new document scan ones, and keeping every value as it is. I considered switching everything to positional arguments so later renames would hurt less. I am against it because named arguments guard against silent mix-ups of same-typed parameters. The country picker, date picker and dropdown constructors already pass their second argument positionally, and I am keeping that as is. I still need to check that the library has not reordered those parameters, because a reorder would compile and quietly swap meaning. The dropdown branch passes a variable called defaultDate. The name is unclear, but it is outside the scope of this rename and I am leaving it.

The document scan model now needs a description and button text. I am passing null for both. That only keeps the old behaviour if the component falls back to its own default copy when they are null. I still need to confirm that in the component before relying on it, rather than assuming this screen never showed such text. The empty-string fallbacks for a missing proofRequiredName or proofCategoryCode stay the same.

The validation logic does not change in meaning. When preselectedValueSet is false, the current submitted value is captured as the baseline. After that, valueChanged is true exactly when preselectedValue differs from submittedValue. Only the flag name on the copied customFieldModel changes. That comparison depends on the submitted models' equality. If the library's models are still data classes, renaming their properties leaves equality alone, but that is worth a glance. Other code that reads these models probably needs the same renames, including hasError and the result's fields. Anything that consumes DemographicsUpdateResult should be searched for.

Tests for the view model should pin the following. Each field type is prefilled with a submitted model carrying the field key and its default; for a text field that means an empty string when there is no default, plus the valueMask. A field marked invalid after validation has the renamed flag set. Typing a value back to its default clears valueChanged. The returned result contains exactly the fields to submit and the attached files. The document scan UI model carries the proof name and category, with null description and button text.